In the delete-enabled text field, lifting a finger in the strip on the right where the clear icon sits wipes the text even when the icon is hidden. A user can lose typed input without ever seeing a clear button. Clearing should only happen while the icon is actually displayed.

Right now the ACTION_UP branch of onTouchEvent only checks that dvDrawable is non-null. It then tests whether event.getX() falls between getWidth() - getPaddingRight() - dvDrawable.getBounds().width() and getWidth() - getPaddingRight(). dvDrawable probably stays assigned after the icon is hidden, so a tap in that horizontal band still calls setText(""). The Javadoc even admits that this happens while the icon is hidden.

The simplest reliable signal of visibility is what the view currently shows. So I'll also require that getCompoundDrawables()[2], the right-hand compound drawable, is the same instance as dvDrawable. I'm not adding a separate visibility flag, because that could drift from whatever code toggles the icon. The identity check assumes the toggling code sets dvDrawable itself rather than a copy, which still needs a look. The y coordinate stays unchecked, and the Javadoc gets updated to match. A test should confirm two things. A tap in the band with the icon removed keeps the text. The same tap with the icon shown clears it.